The comment tabs in InnerCommentListFragment break when the view is recreated, for example after navigating back. Each rebuild duplicates the "全部" and "只看投顾" tabs, and the pager's child pages are tied to the activity rather than this fragment. Tabs should appear once and behave correctly across view recreation.

Today initViewPager appends two titles and two fragments to the tabTitles and fragments lists on every call and never clears them. Those lists are probably fields that outlive the view, so when onViewCreated runs again after the view is destroyed, the lists grow to four, six and so on, and the tab strip repeats. The adapter is also built on getActivity().getSupportFragmentManager(). That means the nested comment pages belong to the activity instead of this fragment, which can leave stale pages or clash with another pager instance.

I'll fill the lists only when fragments is empty. That keeps the two lists the same length and order, which the method comment requires, so I'll update that comment too. Clearing and re-adding would also work, but it would throw away the existing page instances. I'll switch the adapter to getChildFragmentManager(), the correct owner for pages nested in a fragment. One edge case: new allModelFragment and noLookFragment instances are still created on every call. When the lists are already filled, those new instances are simply unused, so the existing pages' arguments are not updated. That's fine as long as referenceId and publisherId don't change. A test should recreate the view and assert that there are exactly two tabs, in order.